When an order is submitted with red packets enabled, the submit-order screen passes the union order number, order number and union-pay flag to the pay-success screen under hand-typed key strings. These can drift from the keys the pay-success screen reads, losing the data. Both screens should share one definition of the keys.

In `SubmitOrderActivity`, when `isOpenRedPacket` from Hawk equals 1, I build a `Bundle` and start `PaySuccessActivity`. The bundle holds `unionOrderno`, `orderno` and an `isUnionPay` value of 0, and each goes in under a literal key: "unionOrderNo", "orderNo" and "isUnionPay". If those strings differ from what `PaySuccessActivity` reads, by a typo or a later rename, it silently gets null or a default. The red packet would then be claimed against the wrong order, or not at all.

I'll switch the three puts to the key constants on `PaySuccessActivity` (`ARGS_KEY_UNION_ORDERNO`, `ARGS_KEY_ORDERNO`, `ARGS_KEY_IS_UNION_PAY`), so there is only one definition. I'm not adding a new intent helper. The values passed stay the same, including the 0 meaning "not a union payment". I still need to check that the constants' values match what `PaySuccessActivity` reads. I also need to check whether other screens launching it still use literals. A test should launch from this path and confirm `PaySuccessActivity` receives both order numbers and an `isUnionPay` of 0.